Recording a video from the pick-video screen breaks on Android 7 and later. The app hands the camera a raw file URI for the output, and on those versions the system refuses to let a file URI leave the app, so capture fails. Recording should work on Android 7+ while older devices keep working as they do now. Reading a path back from a returned URI also needs to be reliable: a content URI that can't be resolved to a file shouldn't be treated as a filesystem path.

Today the capture intent gets its output location from Uri.fromFile(outFile), and mCapturePath keeps outFile.getPath(). From Android N onward, a file:// URI passed to another app in an intent probably triggers the system's FileUriExposedException, so the camera never starts. The usual fix is a content URI from a FileProvider. I'll keep Uri.fromFile for SDK levels below N, so older devices behave exactly as before, and use FileProvider.getUriForFile with the authority getPackageName() + ".share.fileprovider" from N up. mCapturePath still holds the real file path, so later reads of the recording don't depend on which URI was handed out.

That authority has to match a provider declared in the manifest, with a paths resource that covers the directory outFile lives in. I still need to check whether such a provider exists or needs adding alongside this. The file also needs androidx FileProvider and Build imports. The camera app probably needs write permission on the URI. I should confirm the intent grants it, since a missing grant is a likely way for capture to fail on some devices.

getFilePathFromUrl currently falls back to data.getPath() whenever file resolution gives an empty path. For a content URI that returns something like a provider path segment, not a filesystem path, so callers would get a bogus file. I'll only take that fallback when the scheme is "file". A content URI that resolves to no file then returns null, and I'll update the doc comment to say so. Tests should cover three cases: on N+ the output URI has the content scheme with that authority, below N it stays a file URI, and getFilePathFromUrl returns null for an unresolvable content URI but the path for a file URI.